The issue-detail handlers (status dialog, location detail, description, custom-field selection) no longer compile against the current issue detail fragment. They are typed to a narrower generic form of the fragment and call methods under names the fragment does not expose. The status handler also appends to an attached-files list that is typed read-only. These handlers need to build and behave as they do now.

IssueStatusHandler holds `IssueDetailBaseFragment<IssueDetailBasePresenter<*>>`. Any concrete fragment with its own presenter type argument can't be passed to it, because the type parameter is invariant. I'll change it to `IssueDetailBaseFragment<*>`, which AssigneeSelectedHandler already uses. The star projection is fine here: the handler only reads and writes plain fields and calls non-generic methods.

In the fragment, `attachedFiles` should become `MutableList<File>?`. The handler can then keep its `addAll`, now on a mutable list, and I copy the first batch with `toMutableList()` so the fragment owns its own list. That copy means later appends no longer write into the caller's list, which a test should check. A null `files` still leaves the field null. The method renames follow the fragment: `setSectionValue` becomes `updateFieldTextView` and `onDescriptionEdited` becomes `onStatusCommentChanged`. The order stays the same, with every field written first and `handleCancel` dismissing the dialog last. The other handlers and IssueActionClickListener need the same typing fix, and any other callers of the old names probably need a look too.